When the fetch returns no text at all, delivering the result crashes with a NullPointerException before the callback ever hears about it. A missing response should be reported through onFailure, the same way a connection error is, so callers can handle it.

Today deliverResult calls entity.startsWith("CONNECTION_ERROR") first thing. If NetworkUtils.fetchText hands back null, probably on some failure path (worth a look), that call throws, and onFailure is never reached. The later branch guarded by entity != null shows null was expected somewhere, but the order of the checks means that guard never helps. The doc comment also leaves the null case out.

I'll fold the null check into the first condition, so both null and the "CONNECTION_ERROR" prefix go to callback.onFailure. That is better than a separate silent branch, because the caller must learn the fetch failed. new Exception(null) just gives a message of null, which is acceptable. The now-redundant entity != null guard on the else branch can stay; it does no harm. The comment gets updated to match. A test should feed null and confirm onFailure is called and onSuccess is not, and should check that a "CONNECTION_ERROR..." string still fails while valid JSON still parses.